In the bank selection list, the highlight on the chosen bank is not reliable. When the list scrolls and rows are recycled, the highlight can show up on the wrong bank or vanish from the selected one. The highlight should always stay on exactly the bank the user picked, however the list is scrolled.

Right now the adapter remembers no selection at all. The comment on selectItem says so: the selection lives only in each holder's background. selectItem swaps drawables on the holders it tracks in viewHoldersList, and onBindViewHolder sets the logo but never touches the background. So when RecyclerView recycles a holder for another position, the old highlighted or plain background comes along with it. The selected row can lose its highlight, and unrelated rows can gain one.

I'll keep a selectedPosition field that starts at RecyclerView.NO_POSITION, so nothing is highlighted before a click. selectItem sets it, and onBindViewHolder sets itemView's background every time from position == selectedPosition, using the selected or normal rounded drawable. Binding then becomes the source of truth. The existing direct swapping in selectItem can stay for instant feedback. A test should select a row, scroll it off and back, and check that only that row has the selected background.